The in-app update code on the main screen is hard to read and maintain. AppUpdateController and the classes around it call helpers whose names say nothing, like c0_2.e, x9.j_2.f, x9.k_2, w9.a_2 and k9.q_2.a. Nobody can tell at a glance which call logs, which checks for null and which is a callback type. The blur view in the main dialog listeners has the same problem with a bare a(...). I want these classes to use the standard, well-known logging, null-check, function and Unit names directly. The update flow must behave exactly as it does today.

AppUpdateController builds its AppUpdateManager from the application context and keeps the activity for starting the flow. In onStateUpdate it reacts to install status 11 by calling requestCompleteUpdate and to status 4 by calling unregisterListeners, and it only logs any other status. requestCompleteUpdate wraps appUpdateManager.completeUpdate() in a small local action class handed to the fragment callback. All of this is correct. The trouble is the names. Logging goes through c0_2.e, the argument checks go through x9.j_2.f and x9.j_2.e, and the local action extends x9.k_2, implements w9.a_2 and returns k9.q_2.a. From their call sites these look like a debug log, the Kotlin parameter and expression null checks, the Kotlin Lambda base class, the Function0 interface and Unit, but the names themselves don't say so.

I'll refer to the real types directly: android.util.Log.d, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, kotlin.jvm.internal.Lambda with Function0, and kotlin.Unit.INSTANCE. I could instead keep the opaque calls and add comments, or put thin, well-named wrappers in front of them. Comments drift, though, and wrappers add a layer that hides nothing useful. Calling the standard APIs makes each line explain itself. I'll keep the fully qualified Kotlin names inline rather than importing them, so each origin is obvious where it's used. The only import swap is c0_2 for Log.

This can't stop at one file. FullUpdateCheckAction and InstallStatusUpdateAction need the same treatment, extending Lambda and implementing Function1. CancelCallbackWrapper and MainDialogDismissListener carry the cancel callback and must switch to Function0 and Function0<Unit> so the types still line up with the controller's action. MainDialogShowListener and MainDialogDismissListener call blurView.a(true/false), which should become setBlurEnabled. I still need to check whether anything else in the project references the old helper names, so nothing is left half-converted.

Behaviour has to stay the same, and a test should pin that down. Status 11 must still end in appUpdateManager.completeUpdate() through the callback. Status 4 must still unregister the listener. Any other status must only log. A null activity or state must still be rejected at the entry point. The invoked actions must return Unit.INSTANCE, and the log tag must stay AppUpdateController's class name.